The activities cast every `findViewById` result to its view type, such as `(TextView)`, `(WebView)` or `(Button)`. Those casts are now redundant and show up as lint/IDE warnings across many screens. Remove this noise so view lookups read cleanly and behaviour is unchanged.

In this activity's setup, `titleView`, `subtitleView` and `webView` are each assigned from `findViewById` with an explicit cast. With the current SDK and AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them does not change what happens at runtime. A wrong ID paired with the wrong field type still fails with a ClassCastException at the assignment, just through the inferred cast. Suppressing the warning instead would leave the clutter in place, so removing the casts is the cleaner fix.

The same pattern runs through the sibling activities and ViewHolders: the register terms screen, Bantuan detail, news, event, project and product screens. It should be cleaned up in all of them in one pass. I also need to keep the existing order, where views are assigned before `fetchData` so that `onFetchResult` can use them. No behaviour change is expected, so a compile plus a quick launch of each screen should be enough.